The passenger-details and payment flow needs a few shared helpers that ABKUtil does not yet offer. Three pieces are missing: a way to look up a payment option by its gateway code regardless of letter case, a way to copy a seat's entered name, age and gender onto a saved passenger, and a way to keep the search's extras as plain text alongside a quick booking.

ABKUtil today has bundleToMap, which copies a Bundle's non-null values into a HashMap<String, Any>. That map is fine for analytics, but it is not suitable for storing with a quick booking, because the values are arbitrary objects. For that I want toSearchInfoMap, which gives HashMap<String, String>. It keeps strings as they are and serializes everything else with Gson, so that non-string extras survive as text. Null values are skipped, as they are in bundleToMap. Using toString instead would lose structure for data classes and lists.

findCardType compares citi_PG_Code case-insensitively with equals(ignoreCase = true) and returns the first match or null, since gateway codes may come back in a different case than the configured options.

updatePassengerInfo uses getOrNull(index) on the details list, so an out-of-range index returns the info untouched instead of throwing. It trims the fullname, defaults it to an empty string when null, trims the age but leaves it null when absent, and copies gender straight across. It mutates and returns the same ABPassengerInfo instance, which callers collecting into passengerInfoItems should be aware of.

Tests should pin down:
- the case-insensitive match and the null result when no option has the code;
- the out-of-range index leaving the info unchanged;
- the null and whitespace handling of name and age;
- toSearchInfoMap keeping strings verbatim and turning other values into JSON.